The AIM prompting provider misbehaves when more than one thread uses it. Two callers can post requests at nearly the same time, and one can overwrite the other's buddy, message or status request before the pump thread acts on it, or read the other's answer. sendMessage reports success even when the IM fails. A status lookup for a name that is not on the buddy list can throw instead of reporting offline. Concurrent roster readers can get a half-built or null map. A reconnect right after a disconnect can stop the new pump. Each caller should get its own request handled and its own truthful answer.

All AccSession work runs on the pump thread. Public methods such as checkRoster, removeFromRoster, sendMessage, setStatus and the non-pump branch of getOnlineStatus are synchronized. Each one writes a request field and then calls wait() until the pump clears that field. The weakness is that wait() releases the monitor. While caller A waits, caller B can enter and overwrite m_messageToSend, m_targetBuddy, m_buddyToAdd or m_getOnlineStatusFor before the pump has read A's values. Answers are shared in the same way: m_actionSuccess and m_buddyStatus can be replaced by another caller's result before A reads them. So A's request can be lost, and B's answer can come back to A.

Wrapping everything in a second lock would not help, because the pump needs this monitor to do its work. Instead I will make callers take turns on the existing monitor. A boolean marks that some caller has a request in hand. A caller loops on wait() until the flag is false, sets it, posts, waits for the pump, and then clears the flag and calls notifyAll. The answer is read after the turn ends, but still inside the synchronized block. That is safe because the next caller cannot re-enter until the current one leaves the monitor, so the answer fields stay its own. An interrupt during the wait is logged and the loop goes on, which matches how the existing waits treat it.

sendMessage returns true unconditionally, and the pump's comment admits this. I will reset a sent flag when the caller posts and have the pump set it only after sendIm returns. A failure, which the pump only logs, then leaves the flag false, and sendMessage can return that flag. The comment in the pump needs to say it returns false on failure. In the on-pump branch of getOnlineStatus, getBuddyByName can probably return null for an unknown name. Only AccException is caught, so the null dereference escapes. A null check that leaves the status offline fixes this.

The roster has two problems. updateRoster assigns a new empty map to m_roster and then fills it, so a reader can see it half-built. getRoster also hands the map over and sets the field to null, so with two readers the second can get null. I will build the map in a local variable, publish it at the end even when an error stops it early, and make the field volatile. getRoster will return the current map without clearing it. Because the map is rebuilt on each update, the newest map was built at or after the caller's request.

On disconnect, m_messagePumpThread is set to null before m_running is set to false. connect probably starts a new pump when the thread field is null. If that happens between the two writes, the old disconnect then sets m_running to false under the new pump and stops it. Setting m_running to false first and the thread field second closes that gap. The class comment should also say that a caller posts only in its turn.

Tests should run two threads that call sendMessage at the same time against a fake session and check that both messages go out with the right targets. A failing sendIm should make sendMessage return false. An unknown buddy looked up on the pump thread should come back offline. Two concurrent getRoster calls should both get a non-null, complete map. Disconnect followed at once by connect should leave the new pump running.